Adding a city from the search list checks the local-city limit against a hard-coded 10. The city manager screen has its own notion of the maximum, so the two can drift apart. The search item should enforce that same shared limit.

When a search result is clicked, CityNameItemVM counts the stored local cities. If the count is 10 or more, it only shows the main_over_city_limit toast and logs a statistics event. Nothing is inserted and the screen stays open. The literal 10 duplicates a cap that CityManagerVM exposes as MAX_CITY. Changing the cap in one place would leave this check enforcing the old value. I'll import CityManagerVM and compare count >= CityManagerVM.MAX_CITY, keeping the comparison operator, toast and event as they are.

I should confirm MAX_CITY is currently 10 so behaviour doesn't shift, and the comment mentioning 10 may need softening to refer to the shared maximum. A test should pin down that at exactly MAX_CITY stored cities the click toasts and inserts nothing, while at MAX_CITY minus one the city is added. The accompanying tidy-ups in the adapter and activity (renames, dropping a redundant cast) are unrelated to this limit.